When the server answers the counselor-info request with an error status, or with a success status but no body, the dedicated counselor screen keeps showing its loading text indefinitely. Users should see a clear failure message that includes the HTTP status code.

In onResponse, the code only acts when response.isSuccessful is true and response.body() is not null. In that case it reads the body into tvCounselorInfo, or shows a parse-failure message if string() throws. Every other response falls through with no action, so the loading text stays on screen and the user cannot tell a server error from a slow request. The comment there even documents this "leave it unchanged" behaviour, so that comment has to change as well.

The smallest fix is an else branch on the existing condition that writes a load-failure message with response.code() into tvCounselorInfo. Including the code helps tell an expired token from a server fault. A successful status with a null body also lands in that branch and shows the success code, which is slightly odd but still better than a stuck spinner. The try/catch for parsing stays as it is. A test should return a non-2xx response and check that the message shows that code, and it should confirm that a successful response with a body still displays the counselor info.